The collection loops in these procedures carry needless noise. Each element pulled out of a list is cast to its SDT type twice in a row, and each loop counter that is already an int gets an explicit int cast on every increment. This clutters code that people read and maintain, and it may draw redundant-cast warnings. The cleanup should cover this file and the related procedures that use the same pattern, and behaviour must stay exactly the same.

In this file, both while loops fetch an element with elementAt(-1+counter) and wrap it in two identical casts. One loop takes SdtSDTRetornoDPComm_Ven from AV32ListaVen and the other takes SdtMessages_Message from AV21Mensagens. They then bump AV41GXV1 and AV42GXV2 with "(int)(x+1)". One cast is needed to narrow the element from the collection. The second cast does nothing. The counters are assigned 1 and compared against size(), so they are probably plain ints, and then the int cast on the increment does nothing either. I still need to check the declarations before dropping it. I keep the single cast on each element, since removing it would not compile. I keep the 1-based counter with the -1 offset and the size() bound unchanged, so the iteration order and bounds stay the same. I also keep the style of the loops instead of rewriting them as for-each loops. That way the cleanup stays small and easy to check.

The same pattern appears in gravavinculos, messagestostring, agravavrt_ven, agravavinculospassados_impl and processaitensvenda. I clean them up the same way, including the elementAt(0) case and the increments just before the continue statements. The (short) casts on the item counts stay, because they do real narrowing. Nothing here changes behaviour, so a test only needs to show that these procedures build and that the collections they fill come out the same as before.